The permission handlers still reach the read-media-images permission through an in-house permission wrapper and read their log switch from the old log-config package. We want them to use the permission library's own definitions and the current logging config, so they stop depending on outdated helpers.

PermissionAgreeHandler runs its logic only for the read-media-images permission, whichever permissions are in the list. On denial it calls PermissionUtils.recordPermissionDeniedTime. On agree it builds a key with PermissionUtils.getPermissionKey and stores 0 under it in AppPreferences, which clears the recorded denial time. The permission object comes from PermissionProvider.getReadMediaImagesPermission(), and LogConfig is imported from logconfig. The permission library already has PermissionLists.getReadMediaImagesPermission(), which returns the IPermission the utils expect. So I am swapping the provider for PermissionLists and importing LogConfig from logging instead of keeping a second source of truth. The control flow stays exactly as it is.

PermissionResultFunction has the same dependencies, so it gets the same swap. Its fallback branch calls an oddly named CombinedContext member, which needs invisible-member suppressions. I am replacing that with a direct write: the IntRef index is incremented, and the element goes into the array at the index it had before. The remaining files that use PermissionProvider or logconfig probably need the same update and still need a look. A test should check that the key used for the reset matches the key used when the denial is recorded. It should also check that the fallback fills the array slots in order.